The test driver can only tick check boxes in RecyclerView rows, and it cannot press and hold a row in an ordinary list. Dialog options drawn as list rows are also not selected properly. As a result, tests and launcher scripts cannot drive message screens, where choosing messages means a long press and check boxes in a ListView. These need to be scriptable, including a long-press step by list id and position.

Right now `check` casts the view to RecyclerView and takes the row from `findViewHolderForAdapterPosition`, so a ListView or any other AdapterView makes it throw. The driver has no long-press at all. In the dialog-button path, a non-clickable text view is walked up to its nearest clickable parent and `performClick` is called on it. For dialog rows inside an AdapterView, that row is usually not clickable itself, because the list handles item clicks. So the walk misses the item listener, and the dialog's choice never fires.

I'll add a long-press that gets the AdapterView's item-long-click listener and calls it with a row built from the adapter, the position and the item id. It calls the listener directly rather than faking touch timing under Robolectric. If no long-click listener is set, that is a test bug and it should fail loudly. `check` will branch on AdapterView, using `getChildAt` offset by `getFirstVisiblePosition`, so the row must already be on screen.

The dialog walk will call `performItemClick` when it reaches an AdapterView parent. The launcher also needs a `long:ID=POSITION` step, documented with the others. Tests should pin down both cases: a long press on a message row opens the choosing mode, and ticking a ListView row's box selects that message.